Several local variables and callback parameters in the activity code have names that do not follow Java conventions or say nothing about what they hold. Examples are a snake_case file variable, an `m`-prefixed local that looks like a field, and listener parameters called `i`, `v` and `i1`. Other activities and the search API have the same problems, such as an upper-case constant-style local array. I want these renamed to clear, conventional camelCase names across the affected classes. That makes the code easier to read and keeps style checks quiet, and behaviour must not change at all.

In the share path of DetailActivity, the target file is held in `share_image`, which is snake_case, unlike everything around it. It is built from the "image_share_" prefix, the current millis and the detected format, then handed to both SaveShareImageSubscriber and ShareImageSuccessConsumer. I'll call it `shareFile`. That reads as a file, whereas "image" could be confused with the result object. Both uses have to change together, and the file-name string stays exactly as it is, because the comment says SaveShareImageSubscriber depends on that prefix to clean up old shares. In the page-change listener, the empty `onPageScrolled` and `onPageScrollStateChanged` overrides take parameters named `i`, `v` and `i1`. I'll rename them to the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The bodies are empty, so nothing else is affected.

`getColoredArrow` uses `mDrawableBack`. That is a local variable, but the `m` prefix makes it look like a member field. It also uses `drawableCompat` for the wrapped drawable, which reads like the helper class's name. I'll use `upArrow` and `wrapDrawable`. The method is identical in LicenseActivity and DownloadedImagesActivity, so I'll rename all three the same way rather than pulling the method into NavigationActivity. Moving it would be a structural change beyond a naming cleanup. The null check, the `mutate()` call and the white tint stay untouched.

In the same pass, `REQUIRED_PERMISSIONS` in DownloadedImagesActivity becomes `requiredPermissions`, since it is a local and not a constant. `searchPage`'s `i` becomes `page`, and the `iOException` callback parameter becomes `exception`. There is no behaviour to test beyond a clean compile. The existing share and back-arrow flows should work exactly as before.